The HealthService gRPC class refers to its annotations through a bare `annotations` package and not through the gRPC stub annotations package. This is out of step with how gRPC annotates its service classes, and it probably does not resolve against the grpc-stub dependency. The class should use the real gRPC annotations so it compiles and tools recognise it.

Right now HealthServiceGrpc imports `annotations.RpcMethod` and carries `@annotations.GrpcGenerated` on the class. The gRPC stub library keeps these annotations under `io.grpc.stub.annotations`, so a top-level `annotations` package is probably not where they live in this build. Sibling service classes (Fuel, Availability, Odometer, Battery and others) have the same problem. Some of them use `annotations.Generated` or unclear names such as `cliif` and `clido_2`, so I am fixing them all together so they match.

Here I only change the package, to `io.grpc.stub.annotations.RpcMethod` and `io.grpc.stub.annotations.GrpcGenerated`. I keep the fully qualified style on the class annotation so it matches the neighbouring files rather than adding an import. The `@RpcMethod` attributes used further down stay the same, but I still need to confirm they match the real annotation's elements. The check is that the module compiles against grpc-stub with no `annotations` package on the classpath.